Resource lookups in the medal-management list go through AppContext.getDrawable2, an oddly suffixed helper, while the shared code is meant to use the plain AppContext.getDrawable and getColor. Bring this adapter's placeholder lookup in line with the medal, news-share, store and other screens, with no change in what the user sees.

In the medal-management adapter's bind code, the medal cover loads through ImageLoaderHelper.loadImageWithPlaceholder with a placeholder taken from AppContext.getDrawable2(R.drawable.bg_medal_load). Why the "2" suffix exists is unclear. The same pattern appears across the project: MedalListAdapter, MedalDetailAdapter, NewsShareItem, ProclamationAdapter, ProductRankActivity, StoreListAdapter and EditPictureActivity also call getDrawable2 or getColor2. Those call sites are moving to the unsuffixed AppContext.getDrawable and getColor, so this adapter should move with them.

The fix is to swap this one call to AppContext.getDrawable and keep the same resource id. I'm not going to write a local wrapper or cache the drawable here, because that would bring back the inconsistency I'm trying to remove. I still need to confirm that AppContext.getDrawable takes the same arguments and returns the same drawable for skinned and dark themes as getDrawable2 does. If it does, the placeholder stays identical. Any remaining getDrawable2 or getColor2 callers should probably be migrated before the old helpers are retired. A test should check that the medal placeholder resolves to bg_medal_load and that the layout still renders.